The picture-captcha on/off switch from the server config (`open_pic_captcha`) is stored in a static field named `retryCount`. Nothing about that name says it is the captcha switch, so anyone reading the register, login or SMS code can misread it as a retry counter. Rename it to say what it means, with no change in behaviour.

Today `InitUtil` reads `open_pic_captcha` from the game info, defaulting to 0, and stores it in `YTAppService.retryCount`. Every screen then uses that field as the captcha switch. FastRegisterView uses it in three places: the constructor picks the web page when it equals 1 and the vendor is 2, the web page URL passes it as `open_pic_captcha`, and the registration click shows the picture captcha first when it equals 1 and the vendor is not 3. Other places use it the same way: PhoneRegisterView, TelLoginView and LoginController choose between the web view and the native layout with it, and LoginRequests leaves out the Shumei extra when it is 0. The name suggests a retry count, which is wrong and invites misuse.

I will rename the field itself to `openPicCaptcha` rather than wrap it in a getter or add a second field. Two fields would drift apart, and a getter would still leave a misleading name in place. Every read and write has to move together: the assignment in InitUtil, all the conditions and URL builders, and comments that mention retryCount in prose. Files not listed here still need a search for any reference left over. The values, comparisons and query parameter names do not change. A test should check that `open_pic_captcha` 1 with vendor 2 still gives the web view, and that 0 still skips the captcha.